The sign-in screen asks Luna's web sign-in model for itself as soon as the screen is created, even though nothing needs it until the page has loaded or the page asks for a token. A token request from the page's script also reaches that model off the main thread. The screen should only need Luna's model once the page uses it. Token requests from the page should be handled on the main thread. Sign-in errors reported by the page should still reach the app's own auth status, so a wrong password shows up as an error state.

Right now `lunaAuth` is declared `by lazy`, but the laziness does nothing. `onCreate` subscribes to `lunaAuth.tokenScript` and `lunaAuth.pageLoadState`, and that forces `LunaKoinContext.getKoin().getViewModel(...)` while the activity is being created. `onSetTokenRequired` is a bridge callback and calls `prepareTokenData()` directly, not through `runOnUiThread` as `navigateToAlias` and `onTokenReceived` do. That is probably a background thread. If it is the first touch of `lunaAuth`, a view model is created and observed from the wrong thread.

I want the `tokenScript` observer attached inside the lazy initializer with `.also { ... }`. Then the model is fetched and wired in one place, on first use, wherever that happens. The observer needs the web view, so `binding` becomes a `lateinit` field assigned in `onCreate`. Every real first use comes after `onCreate`: page finished, or a bridge call from the loaded page. So `binding` is always set by then. `onSetTokenRequired` moves onto `runOnUiThread`, so the lazy creation and `observe(this)` always happen on the main thread.

Keeping the `pageLoadState` subscription would force early creation again. The only place this activity writes to it is `onError`, and that only happened so the observer would pass it on to `viewModel.onLunaStatusChanged`. `onError` can call `onLunaStatusChanged` directly with `PageLoadState.CompletionClientError(errorType)`. Other states Luna's model might publish through `pageLoadState` would no longer reach our view model. That needs a look before I drop the subscription. The `authUrl` observer and the JS bridge setup stay as they are.

The test to lean on is the wrong-password sign-in. After submitting bad credentials, the status must still become `AuthState.Error("invalid.credentials")` and the activity must stay open. The successful sign-in test should still store the token and finish, which shows the script observer still fires when it is attached lazily.